Login currently puts the username, password and login type into the URL of the POST to user/login, so anything that records request lines also records the credentials. They should travel in the request body instead, with the same field names and no change for callers.

In LoginService, login is a POST to "user/login" with three @Query parameters: username, password and loginType. Retrofit appends these to the URL, so the full request line carries the password even though the body is empty. That is why logs of the request hold the credentials.

I could switch to @Body RequestBody the way updateInfo does. That would force every caller to build the body itself and would probably need the server to accept JSON. Marking the method @FormUrlEncoded and changing each @Query to @Field keeps the Java signature and the parameter names, so callers stay as they are. The server does need to read these names from a form body; that needs checking on the backend. Query becomes unused, so its import goes, and Field and FormUrlEncoded come in. Retrofit probably omits null @Field values rather than sending empty ones.

A test against a mock server should check three things. The recorded path for user/login has no query string. The content type is application/x-www-form-urlencoded. The body contains all three fields, with special characters in the password encoded correctly.